In the keyboard-detecting RelativeLayout's measure logic, the local variable for the proposed height is spelled `proposedheight`, in lowercase. Its neighbour `actualHeight` and the rest of the class use camelCase. The odd casing makes the code harder to read and search, and it looks like a typo. The name should follow the class's convention, and the keyboard show/hide detection should keep behaving exactly as it does now.

In the measure path, `proposedheight` holds `View.MeasureSpec.getSize(heightMeasureSpec)` and is compared against `getHeight()`. It stores `mInitialHeight` on the first real measure, where the actual height is 0 and the proposed height is not. It is logged through `DLog.d`. It decides the hidden case: the difference is below `-MIN_KEYBOARD_HEIGHT` and the proposed height equals `mInitialHeight`. Every use is local to this method. Renaming it to `proposedHeight` therefore cannot affect callers or other files. It only has to be applied to each use: the declaration, the difference calculation, the initial-height branch, the log string concatenation, and the hidden-keyboard condition.

I am doing a pure rename rather than also reworking the thresholds or the branch structure. That keeps the change trivially reviewable, and I leave logic changes for separate work. The only risk is missing an occurrence, and the compiler would flag that as an unknown symbol. The log message text stays the same, so any log filtering keeps working. No new test is strictly needed. If tests around this layout exist, they should still confirm that a shrink larger than `MIN_KEYBOARD_HEIGHT` fires `onKeyboardShown`, and that growing back to the initial height fires the hidden callback.